The FileChanger tests that answer a text prompt all repeat the same three steps: wait for the prompt screen, type into its text field, then press OK. The typing helper also only checks that some Form is current, not that it is the right one, so a test could type into the wrong prompt without noticing. One deletion test polls the file system with a hand-written sleep loop, unlike every other test. The tests should read as one step per user answer, tied to the screen title that asks. Waiting should work the same way throughout.

Right now `type` waits for any `Form` via `await(d -> d instanceof Form)`, then casts `display().getCurrent()` and sets the string on item 0. Every caller comes right after a "Options" or "New name" prompt and first calls `screen(title)` on its own, then `type`, then `fire("OK")`. In the later options test the `screen("Options")` call before `type("a/mobile")` sits inside the `assertEquals` on the field's starting value, so that step reads the field before typing. There is a second gap too: `type` looks at the current display again instead of the screen that `screen(title)` returned, so the title check and the typing are not clearly tied to the same object.

I'll replace `type` with `answer(String title, String text)`. It takes the form from `screen(title)`, sets the text on its first `TextField`, and fires "OK". Tying the title to the form I type into removes the gap, and folding in OK matches how every call site uses it. Because `answer` calls `screen(title)` itself, callers must drop their own `screen` call. Otherwise they wait twice, which is probably harmless but noisy. I'm keeping the separate `assertEquals` on the options field's starting value. It reads the field before answering, so it stays a separate `screen("Options")` lookup.

The delete test loops up to 100 times, sleeping 50 ms while the file still exists. I'll swap that for `await(d -> !file(...).exists())`. The lambda ignores the display and just checks the file, which `await` allows as a predicate over the display. I still need to look at how `await` times out, and whether it fails or returns, because the `assertFalse` after it stays either way. The tests still pin the same things: the stored path stays "1a/mobile/" after an invalid answer, the copied file content is right, and a failed change shows the "Change FAILED" alert.